After the server confirms a purchase, the store code adds the purchase's signature to the server's JSON response and then forwards that response to `purchaseRequest`, once the purchase is acknowledged (subscriptions) or consumed. The signature never arrives downstream. It happens in both places where a purchase is verified, for subscriptions and consumables alike. Whatever `purchaseRequest` passes on, it should include the signature of the purchase being processed, as the code clearly intends. If the server response cannot be parsed, the behaviour should stay what it is today.

In both `onSuccess` handlers, the code parses `msg` into a `JSONObject` named `res`. It reads `purchase_token` and `product_id` from it and then calls `res.put("signature", purchase.getSignature())`. But `res` is only local to the try block. Every later call to `purchaseRequest`, after acknowledgement in the subscription path and after consumption in the consumable path, passes the original `msg` string. The put on `res` therefore has no effect: the string that goes forward is the raw server response without the signature. The comment above one of the calls even says the unmodified response is forwarded, which contradicts the point of adding the field.

The fix is to turn the modified object back into a string and forward that. I'll set a local `signedMsg` to `msg` first, assign `res.toString()` to it right after the put, and copy it into a final variable, because it is used inside nested anonymous `Runnable`s and billing listeners. Those closures need effectively final captures, and `signedMsg` is reassigned inside the try, so it cannot be captured directly. I could instead hoist `res` out of the try and call `toString()` at each call site. That would mean a nullable object in every closure and repeated serialization. A single final string is simpler and keeps each call site a one-word change.

If parsing fails or `product_id` is missing, the JSONException is logged as before. `signedMsg` then keeps its initial value `msg`, so downstream behaviour in that case is unchanged. Note that the put and the reassignment come after the `getString` calls, so a missing key also skips adding the signature. That matches today's ordering. `toString()` can reorder keys compared with the server's text, and `purchaseRequest` probably reads fields by name, but I should check that it does not depend on the exact raw string.

There are four call sites, acknowledge and consume in each of the two handlers, and all of them need the same substitution. I'll also update the misleading comment. A test should feed a valid server response through each path, subscription acknowledgement and consumable consumption, and assert that the string given to `purchaseRequest` holds the original fields plus `signature` equal to `purchase.getSignature()`. It should also check that a malformed response still forwards the original `msg` unchanged.